After a save is flushed or loaded, asking the file storage whether the file on disk already matches the in-memory data gives false. Each check also shifts the version. The check should report a match right after a flush or load, and repeated checks should keep giving the same answer.

Today matchesFile in SerializeHelper returns false for a missing file. Otherwise it compares toBytes() against readFile(file). But toBytes advances version as it serializes, so the bytes it makes carry a version one past the one written or read. Right after flush or load they differ from the file, and every call drifts version further. The storage's findFreeSlot probably depends on this comparison, which is why it fails for a freshly saved file. A failed read still returns null, which never equals the bytes, and a missing file must keep returning false without serializing or touching version.

I could rework toBytes or compare while skipping the version field. The smaller fix is to step version back by one just before calling toBytes. Then it writes the version last written or read and leaves version where it was. In the test, findFreeSlot should be true twice in a row after flush, which shows there is no drift. It should also be true on a separate instance right after load, before the values are checked.